When an ad screen opened from the home page is closed with the back button, the site the user tapped never opens. The ad returns no data, and the result handling assumes data is always present. The tapped site should open whether or not the ad returns anything.

In MainActivity, onActivityResult for request code 1000, which comes from openAdScreen, reads data.getStringExtra("where") directly. It falls back to pendingWhere only when the extra is missing. The existing comment even says data must be non-null. Backing out of the ad screen returns RESULT_CANCELED with a null intent, so this dereference fails and the route is never handled. The fix is to treat a null data the same as a missing "where" extra and use pendingWhere. I am not gating on RESULT_OK, because a cancelled ad should still lead the user to the site they tapped. The comment also needs to match the new behaviour.

The test extends the existing MainActivityTest flow. It resets lastItemClickTime so the tap isn't debounced, taps the first recycler item, and skips the first started activity. Then it answers the ad screen's for-result intent with RESULT_CANCELED and null. It asserts that the next started activity carries id "201", which should be the tapped site.